In the "Mine" screen, the TextView that shows the player's user ID is held in a variable named `game_point`. That name suggests a points value, so anyone reading the code is misled. It should be named for what it holds, with no change in behaviour.

MineActivity looks up the view with resource id "text_user_id_val" and fills it with Game602SDK.getInstance().getUserID(). The local holding that view is called `game_point`. Nothing about it concerns points. The name is also snake_case, while the neighbouring fields `usernameView`, `phoneView` and `coinView` use camelCase with a View suffix. The coin field sits a few lines below it, so a reader could easily assume `game_point` holds some kind of balance. I'll rename the local to `userIdView` to match its siblings.

It is a local used on one line only, so no other code refers to it and nothing else in this file needs to change. The resource lookup and the text it sets stay the same. I'm not promoting it to a field, because nothing after this needs to update it. No new test is needed. The behaviour to keep is that the user ID text view still shows the SDK's user ID once the activity is created.